Looking up a SKU by scanned barcode can return the wrong product. The lookup matches any SKU whose keyword merely contains the barcode, and only the first hit is used. Barcode lookups should return only a SKU whose keyword equals the barcode, so scans resolve to the right item.

The barcode lookup in SkuRepo builds a query with a limit of 1, a filter on state equal to "normal", and a keyword filter using the "keyword:%=%" operator, which is a contains-style fuzzy match. Because only one result comes back, a barcode that appears inside a longer code on another SKU can win. The caller then gets that SKU, after the result is passed through the flatMap into a single BShopSku. The existing comment even admits the first hit may only contain the barcode.

I'll switch the operator to "keyword:=" so the keyword must equal the barcode, and update the comment to match. I'm keeping the limit and the state filter as they are. If a SKU stores several codes in its keyword field, an exact match could now miss it. I should check how keyword is populated before relying on this. A test should pin down that a SKU whose keyword contains the barcode as a substring is not returned, and that an exact match is.